The helper that both activities use to show messages is named as if it opens a dialog. It actually shows a centred Toast with the app icon placed before the text. Its local variables carry the same misleading names, and one of them has an unclear name. Anyone reading the call sites expects a modal dialog, or even a clash with Activity's own dialog machinery. Please rename things to match what they do, and keep the behaviour exactly as it is.

TrainRListActivity and MainActivity each have a private showDialog(String) that builds a Toast with Toast.LENGTH_LONG and centres it with Gravity.CENTER. It casts the Toast's default view to a LinearLayout, inserts an ImageView holding R.drawable.icon at index 0, calls setDuration(1000) and then show(). Nothing in it is a dialog. Activity already has showDialog methods of its own, so this private method's name also reads like an overload of the framework method, which makes the call sites more confusing. I'm renaming the method to showToast and its locals to toast, toastView and icon, in place of dialog, dialogView and coolImage.

I keep this as a rename. Merging the two copies into one shared helper would be a separate refactor. In TrainRListActivity the two calls are in the null-code branch and the empty-stop-list branch. MainActivity has six callers: three empty-input checks and three empty-result handlers. Its Javadoc should say simply that it shows a centred Toast. The Robolectric ToastViewShadow comment names the activities' helper, so it needs the new name too. Existing tests should pass unchanged. They should still check the message text, that the icon sits before the text, and that the Toast is centred, which depends on the shadow supplying a LinearLayout. I'll also search the project for any other showDialog(String) callers that are probably there.